Reports, analytics events, Ask logs and the Settings "about" row all carry the app version as a literal "0.29.5". Every release leaves this stale unless someone edits each spot by hand. The version recorded and shown everywhere should always match the build that is actually installed.

Right now the cross-book report in AllBooksEntry passes the literal "0.29.5" as appVersion to CrossBookReports.report. The same literal appears in many other places: the Report builders in the reader, bank, mission, session and exam sheets, the OtherBooksSheet alternates report, PilotAnalytics' "version" field, AskLog.block, AskEventSender.send, and SettingsRules.version. Nothing ties that string to the real build, so after a bump the reports and telemetry probably mislabel which release a student was on. I could add a shared constant, but it would still need a manual edit each release.

The Gradle-generated BuildConfig.VERSION_NAME already follows versionName, so I'll import com.ixdevia.student.spike.BuildConfig and use it at every site. I still need to check that buildConfig generation is turned on in the module. I should also search for any other "0.29.5" copies. A test should confirm that a filed report's appVersion and the Settings subtitle both equal BuildConfig.VERSION_NAME, not a fixed string.